The route list misbehaves as rows scroll and get reused. A row whose notice has a message but no notice type can still show the notice bar left over from another row. A type icon or tag label from an earlier row can also linger next to a new notice. The fee line sometimes literally reads "null元/吨" when weight fee, bulk fee or arrival days are missing. Tapping "more" on one row changes how the next tap on a different row behaves, so rows expand or collapse unpredictably. Each row should show only its own data and toggle on its own.

In onBindViewHolder, the notice block checks that notice_msg is non-empty. Inside that, it only does anything when getNotice_type() is non-null, and there is no else for that inner check. So when a recycled holder gets a message with a null type, layoutNotice and tvType keep whatever state the previous row left. I want an else there that hides layoutNotice and tvType. That matches what the outer else already does for an empty message, and I need to fix the comment above the block, which currently describes the flawed behaviour.

The type branches have the same recycling problem on a smaller scale. The type 1 branch handles tvType's visibility and background, but it never touches ivType, so an icon from a type 2 or other row stays visible. I'll clear it with setImageDrawable(null). The type 2 branch sets the notice_2 image but never touches tvType, so a "优惠" label or a type 1 tag can stay beside it. I'll hide tvType there. I'm not changing the type 3 and fallback branches, though they probably deserve the same check later for which view they leave untouched.

The fee text concatenates getWeight_fee(), getBulk_fee() and getArrive_days() directly, so a null value prints as "null". That string is also saved through setPriceString, so the bad text spreads beyond the view. The project already has Utils.getFilterNull, which is probably the filter for exactly this. Wrapping each of the three values with it seems better than adding ad-hoc null checks inline. I should confirm it accepts whatever types those getters return.

The expand toggle is the real logic bug. isExpend is a single adapter-wide counter, and the click handler decides from isExpend % 2. A tap in row A therefore flips the parity that row B's next tap sees. A per-position map of expanded states would be one option, but the simplest way to make each tap a true toggle is to read holder.layoutRv's current visibility and invert it. I'm leaving the isExpend++ in place because other code may read the counter, which still needs a look. The comment should say the decision no longer depends on it. One caveat is that the holder is captured in the listener, and nothing here resets layoutRv on bind. A recycled row might therefore still appear expanded, and that deserves a follow-up.

For tests, I would bind a holder first with a type 2 notice and then with a non-empty message and null type, and assert that layoutNotice and tvType end up GONE. I would bind type 3 then type 2 and assert tvType is hidden, and type 2 then type 1 and assert ivType has no drawable. I would bind a row with null fees and check that neither the text nor the saved price string contains "null". Finally, I would tap "more" on row A, then on row B, then on B again, and check that B expands and then collapses regardless of A.